When the friends list is opened a second time and its data comes from the cache, the alphabet index bar on the right does not work: touching a letter such as "D" does not scroll the list to that letter's friends. The index should work the same whether the list is loaded fresh or taken from the cache.

Today onWindowFocusChanged runs once, guarded by flag. It splits ll_right_layout's measured height evenly across indexStr.length letters, calls getIndexView, and sets flag. When the list comes from the cache, this probably runs before the column's first layout. The measured height is then 0, so height becomes 0 and the touch math gives Infinity or NaN, which the range check rejects. Because flag is now true, the letters are never rebuilt once the real size is known, so the bar stays dead.

My fix: if the measured height is 0, I add a global layout listener on ll_right_layout's view tree observer and return without setting flag. When a layout reports a positive height, the listener removes itself and calls onWindowFocusChanged again. A listener still fires on later layouts while the height stays 0, and it waits for a real size. I drop the old comment that treated a 0 height as harmless. MyGroupFriendsActivity has the same early-call issue from its background task, so it needs the same guard. The test should reopen the friends screen from the cache with the list filled before layout, give it focus, touch "D", and check that the first visible row starts with D.